Two bugs in the poker game canvas. On phones whose canvas is not double buffered, the splash screen does not fill a larger display such as 176x208. The far area stays unpainted. Separately, a computer player in the blind round whose random choice is 3 pays the see-cards cost twice. Both should behave correctly.

When `isDoubleBuffered()` is false, the constructor makes `offscreen` a fixed 120x128 image. The drawing is offset by `papaX` and `papaY` to centre the 120x128 play area, so on a bigger screen everything past 120x128 in the buffer never exists. The splash green cannot reach the far corner. I size the buffer as 120+2*papaX by 128+2*papaY. That probably covers the whole screen when the offsets centre the area. I'm not hard-coding a screen size.

In the Blind case of `computerMove`, choice 3 deducts 2*cWager. The next `if` is independent, and its `else` charges 2*cWager again. Making it `else if` ties the three branches into one chain, so each seat pays exactly once. A test should set choice 3 and check that money and pot each change by 2*cWager with playStatus 1. A second test should paint an unbuffered canvas into a 176x208 image and check the bottom-right pixel is the splash green.